The downloader tests build their PersistentDownloader from a remote context obtained without any application. The engine therefore runs apart from the test app, which the host application now prepares for the engine on creation. Both tests should work against the app Robolectric starts, so they exercise downloads the way a real host app would.

In both PersistentDownloaderTest cases, the PersistentDownloader gets AmazonMapsRuntimeUtil.getRemoteContext(null). The first case persists the "harbor" region from a FolderServer and then installs a bundle. The second case, failedRequestReportsWhatFailed, asks for "absent.bin" and waits for onFailure. With null, the remote context probably has nothing tying it to the host app. Meanwhile, MapHost.DeviceApplication now does setup in onCreate that the engine relies on: it resets the cached remote and shared engine contexts, installs the app, and starts and points to the key service it needs. A context built without that application would miss all of this.

I'll pass RuntimeEnvironment.getApplication() in both places so the remote context comes from the DeviceApplication that Robolectric created for the test. I won't construct a separate context, because that would duplicate what onCreate already sets up and clears in onTerminate. I still need to check that RuntimeEnvironment is imported in this file. The tests should still require one callback after the region is persisted, and an engine-reported failure for the missing bundle.